The push message handler still refers to its reactive and messaging types through short names that are unclear (b_2, t_2, r0_2, pg.b_2, lh.a_2) and uses an order manager from the old order package. Neighbouring code, such as the session loader, the family presenter and the payment options list, now works with the standard RxJava types, Firebase's RemoteMessage and app.order.OrderController. The handler should use those same types in its fields and public methods. It should behave exactly as before, so callers can keep using it, chain standard operators on what it returns, and read it without guessing what each name means.

Today `PushMessageHandler` holds its running request in a field typed `pg.b_2` and releases it by calling `f()`. It builds two stores with `b_2.n0()` and returns them from `getPrimaryStore` and `getSecondaryStore`. In `subscribe` it chains `D(lh.a_2.b())`, `u(lh.a_2.b())` and `B(success, error)` on whatever `createLoadObservable` returns, and that method wraps `requestFlag` in `t_2.o(...)`. `requestFlagAsync` uses the same `t_2.o` wrapper around `requestFlagForCompany`. `cacheRemoteMessage` accepts an `r0_2`, and `needsOrderAlert` asks `OrderManager2` from the `order` package whether passenger mode is on.

From how they are used, these names are probably RxJava's Disposable, PublishSubject, Single and the io scheduler, and the message is Firebase's RemoteMessage. The other files are moving the same way: `pg.b_2` becomes `Disposable`, `pg.a_2` becomes `CompositeDisposable`, and `t_2` becomes `Single`. The order manager is also moving to `app.order.OrderController`. The handler is one of the places that still uses the old names, so it breaks or confuses anyone who works against the new ones.

I map each call to its plain equivalent and keep the same order and the same arguments:
- `n0()` becomes `create()`.
- `o(callable)` becomes `fromCallable`.
- `D(...)` becomes `subscribeOn(Schedulers.io())`.
- `u(...)` becomes `observeOn(Schedulers.io())`.
- `B(...)` becomes `subscribe`.
- `f()` becomes `dispose()`.

Both scheduler calls used the same scheduler before and will use `Schedulers.io()` after, so threading should not change. I keep `PublishSubject` and `Single` raw rather than adding type parameters. Adding generics would change the signatures callers see and could force casts in files I am not otherwise touching. The existing casts in the lambdas, `(Boolean) result` and `(Throwable) error`, already work with raw types. Generics can come later as a separate step. Aliasing the old names to the new ones would be the other option, but the neighbouring files import `io.reactivex` directly, so aliases would only keep the confusion.

One edge case is timing. Because `subscribeOn` moves the work off the caller's thread, `subscribe()` normally assigns `disposable` before the success or error callback runs. The null checks in `disposeRequest` and `onRequestError` still cover the case where it does not. The error path must still dispose and clear the field before logging through `AppLogger`. `needsOrderAlert` keeps its logic: with no order id it returns true, and otherwise it depends on passenger mode.

Some other code needs a check. `PushFacade.onRemoteMessage` has to accept `RemoteMessage`; it probably already does, but I still need to look. `OrderController.getInstance()` exists, since the payment list calls it, but I need to confirm `isPassengerMode()` is on it. Any caller that stores the result of `getPrimaryStore`, `getSecondaryStore`, `createLoadObservable` or `requestFlagAsync` in a variable of the old type has to switch to the new one. The session loader already imports `PushMessageHandler` and is being migrated at the same time.

Tests should check the following:
- `subscribe()` runs `requestFlag(true)` off the calling thread.
- After success, `disposable` is disposed and set to null.
- After an error, the same happens and the exception is logged.
- `requestFlagAsync` emits exactly what `requestFlagForCompany` returns, and only runs it when subscribed.
- `cacheRemoteMessage` passes the message to `PushFacade` unchanged.
- `needsOrderAlert` returns true whenever there is no order id.